The tracker's store and download-link calls no longer match the app manager and app-info names used by the rest of the code. It should still send the "google" channel to the store, the "zht" edition to its page, and everyone else to the store.

Both branches of the tracker do the same thing. If the channel is "google", they open the store for config.packageName, even for the "zht" edition. Otherwise the "zht" edition opens a URL from the config, and everything else opens the store. The calls it makes are openAppStore and config.zhtUrl. Other code opens a store page with AppContainer.requireAppManager().openInStore(packageName), so I switch the tracker to that call and read the edition's URL from zallerenUrl (the field name is unclear to me, but it is the one to use). I leave the order of checks and both branches exactly as they are. Merging the duplicated branches is tempting, but it is not part of this fix.

Any other caller of the old names probably needs the same update, so I still have to search for them. A test should cover three cases. The "google" channel goes to the store even for "zht". "zht" off that channel opens the edition URL. Any other edition opens the store, and the started activity's data should end in "id=" plus the package name, as the settings test already checks for sibling apps.